The static field on ActivityFirst that holds the GPU renderer string is misspelled "rendrer". Every reader of it, such as the CPU page and its test, repeats the typo. Spell it "renderer" everywhere so the code reads correctly and is easy to search.

FragmentCpu fills the GPU rows from static fields on ActivityFirst: vendor, the misspelled rendrer, and version. It falls back to the unknown string when a field is null. ActivityFirst fills these fields from OpenGL when the app starts. The misspelling does not break anything at runtime. It only makes the field hard to find and inconsistent with its neighbours. The fix is to rename the field at its declaration and wherever it is assigned in ActivityFirst. In FragmentCpu, only the identifier changes, and the null fallback stays the same.

Because this is a rename of a public static field, every reference has to move together or the build fails. That covers the declaration and assignment in ActivityFirst, this fragment, and FragmentCpuTest, which sets the field directly. I still need to search the whole project for any other reads of rendrer. The existing test should keep pinning the behaviour: it sets renderer to "Mali-G78", shows the fragment, and probably asserts that this text reaches the renderer row.